The producer coroutine lambda is written against short names whose meaning is unclear: its base types, the continuation and flow types, the "unit" and "suspended" markers, the failure check and the collector wrapper. Nobody can read it without hunting down what each one means. The shared layer that maps these names onto the Kotlin and kotlinx-coroutines types is also going away. The lambda should read in terms of the real coroutine and flow API, with the same names the library uses. Both of its variants must behave exactly as they do today.

Today ProducerLambda extends qa0 and implements hl. It has two variants chosen by kind. Kind 0 keeps an upstream rh in receiver and a tb in arg. It wraps the tb in f4(…, 6) and collects the upstream into it through rh.a. Kind 1 holds a u6 and calls its d with the o30 receiver as producer scope. The entry point d goes through f to make a fresh copy, then runs that copy's g with nd0.a. The failure check is gp.s, the invalid-resume error is uq.k, and the suspension marker is oc.COROUTINE_SUSPENDED. Each of these is a thin alias for something in kotlin or kotlinx-coroutines, and the alias layer is being dropped. So this file has to name the real things or it stops compiling.

The mapping is mostly mechanical. ac becomes Continuation<Any?>, rh becomes Flow<Any?>, tb becomes ProducerScope<Any?>, and u6 becomes ChannelFlow with its collectTo. o30 becomes ProducerCoroutine, b becomes CoroutineScope, and nd0.a becomes Unit. gp.s becomes a top-level throwOnFailure with the same body, and uq.k becomes Checks.failWith directly. The base pair becomes SuspendLambda plus the function type (Any?, Any?) -> Any?, so d, f and g turn into invoke, create and invokeSuspend. Implementing the function type means callers can use plain call syntax. The test for ChannelFlowLambda already does this, so ProducerLambda should match.

The one spot that is more than a rename is f4. It stands for kotlinx-coroutines' SendingCollector, which takes only the producer scope, so the trailing 6 goes away. SendingCollector is internal API, so the class needs @OptIn(InternalCoroutinesApi::class). I considered writing a small local collector that forwards to send instead of opting in. I prefer the library's own collector, though: it is the one channel flows already use, and the opt-in stays confined to this one class. The cast also changes from a nullable tb? to a non-null ProducerScope<Any?>. SendingCollector needs a real scope anyway, but the constructor also accepts a null one, so it is worth checking that no caller ever builds kind 0 with a null collector.

The state-machine logic should stay exactly as it is. label is set to 1 before collecting, so a resume after suspension returns Unit instead of collecting again. Any nonzero label other than 1 fails with "call to 'resume' before 'invoke' with coroutine" and returns null. For kind 0, create still ignores the receiver it is given and reuses the stored upstream. For kind 1, create stores the receiver on the new copy only. I want to keep the comments but reword them to use the new names, including the class comment.

Beyond this file, the shim file loses its typealiases and the ne, d60, oc, nd0, b9, gp and uq objects. It gains throwOnFailure, a CHANNEL_DEFAULT_CAPACITY constant and a two-argument Flow.collect(collector, cont) extension, which replaces rh.a. ChannelFlowLambda and the test get the same treatment. I should probably also check that the new collect extension does not get picked over the member collect in a way that recurses. Inside the extension the call has one argument, so it should resolve to the library's collect.

For tests, the existing channel-flow tests already drive kind 0 of ChannelFlowLambda. For ProducerLambda I want a test that kind 0 forwards every upstream value into the producer scope's channel, in order. I also want one that resuming a finished instance with label 1 returns Unit without collecting twice, and one that a bad label fails with the exact message. A kind 1 test should check that collectTo receives the producer scope passed to invoke.